The fifth lesson level's model class is named `IntermediateLesson`, while its sibling for level four is `IntermediateOneLesson`. That makes it unclear which intermediate level each class belongs to. The class should carry a name that pairs with `IntermediateOneLesson`, and every screen and test should keep working unchanged: bookmarks, the lesson list, the lesson 5 screen, and the word-by-word checking test.

In the bookmarks screen, the click handler maps each lesson type to an activity by checking `instanceof` in order. `IntermediateOneLesson` opens `Lesson4Activity` and `IntermediateLesson` opens `Lesson5Activity`. The loading routine also builds one combined list by calling `loadAll` on each lesson type in level order. The class itself is a "type the whole sentence, checked word by word" lesson. The name `IntermediateLesson` sits next to `IntermediateOneLesson` and reads as if it were a generic parent, but it is a peer. Renaming it to `IntermediateTwoLesson` makes the level numbering consistent. I am doing a plain rename rather than making it a subclass or adding an alias, because there is no shared intermediate behaviour to factor out.

The rename touches the class file, including its `fromCursor` factory and the loop in `loadAll`. It also touches every reference: the import, the `instanceof` branch and the `loadAll` call here, the same pieces in `LessonsListActivity` (including the "ld5" adapter), all the casts in `Lesson5Activity`, and `LessonRulesTest`. The order of the `instanceof` chain stays the same, so `Lesson5Activity` still gets level-five bookmarks. Nothing in the database query changes. The existing `typedSentenceIsCheckedWordByWord` test, run against the renamed class, should still pass and pin down that the behaviour is untouched.